ObservationSummarizer reaches the shared formatting and null-safe lookup helpers (quantity, range, instant, period, date-time, codeable-concept text, observation value, detail items, invokeOrNull) through a reference named dstu2UiResourceGenerator. That reference no longer lines up with how the UI resource generator base exposes these helpers, and the summarizer classes are being brought in line with that base's current API. The summarizer should call the helpers in the way the base actually provides them. Observation summaries, details and display names must look exactly as they do today, including every case that currently yields null or an empty list.

Throughout the summarizer, each formatting or defensive-access step goes through dstu2UiResourceGenerator. Examples are formatQuantity for the blood-pressure halves, invokeOrNull with the small supplier objects (CommentsSupplier, InterpretationCodingsSupplier, DisplaySupplier, CodeSupplier, ReferenceRangeTextSupplier, ReferenceRangesSupplier), formatRange, getCodeableConceptText, getObservationValue, formatInstant, formatPeriod, formatDateTime and toDetailItems. It is unclear what that name refers to. It is probably a holder for the base class's shared helpers, but those helpers sit on the companion of the generator base. Referring to them through any other name couples this class to something that no longer matches the base's API.

The simplest fix is to call the helpers through Companion, which is how companion members are reached from Java. I considered copying the helpers into this class or adding a local instance field. Copying would duplicate the formatting rules and let them drift from the other summarizers. A field would only bring back the indirection I want to remove. The helpers carry no per-instance state, so the companion is the right owner. Only the receiver of each call changes. Arguments, control flow and the use of this.valueSetManager in the interpretation fallback stay the same.

Because behavior has to be identical, I need to keep the null paths intact. In the blood-pressure branch, formatQuantity on the systolic value can return null. In that case no bpValue is built, and the diastolic value is not formatted at all. The combined unit still prefers the systolic unit and falls back to the diastolic one only when the systolic unit is null. comments still splits, trims and rejoins only when invokeOrNull returns a non-null string. interpretations still returns an empty list when the codings are null. It still tries display first, then code, and then valueSetManager.findDisplay. referenceRangeText still prefers the free-text range and otherwise builds a Range from low and high. The value-and-unit logic keeps its early null return for an empty codeable concept. It also keeps its choice between getObservationValue and componentValues based on hasValue.

The companion change is part of a wider alignment. BaseResourceSummarizer overrides the base's abstract members under their current names: getItems, getTitle, getSummaryDate, getSummaryFields and getSummaryTitle. The older names were loadSummaries, getResourceId, getStatusLabel, getDefaultValue and getResourceType. I should check whether this summarizer's own overrides also use the current names. Other DSTU2 and R4 summarizers that still go through dstu2UiResourceGenerator, or an R4 counterpart, probably need the same edit. Any declaration of dstu2UiResourceGenerator that becomes unused can then be dropped.

There are a few smaller points to confirm. The Companion references must resolve against the DSTU2 base, because this class extends DSTU2UIResourceGenerator, and not against an R4 companion with the same helper names. invokeOrNull must keep its generic return type, so the List<Coding> and List<ObservationReferenceRangeComponent> assignments still compile without casts.

Tests should fix the observable output. Systolic 120 mmHg with diastolic 80 mmHg should yield ("120/80", "mmHg"). A missing systolic unit should fall back to the diastolic one. Comments " a \n b " should become "a\nb". An interpretation coding with no display should resolve through the value set, and one with neither display nor code should be handled as before. A reference range with no text should produce the formatted low–high range. The detail list should contain the issued, effective and code items, with the effective period preferred over the effective date-time. Codeable-concept-valued observations should show their text with a null unit.